The app-service activities use connect and disconnect hook names that look like the platform's own service-binding callbacks, which makes them easy to confuse. The hooks should have names that clearly refer to our app service, with every activity behaving exactly as it does now.

Today TournamentInfoActivity, GameplayActivity and AppNotificationActivity override onServiceConnected(IAppService) and onServiceDisconnected() from their BaseAppService base classes. Those names are probably too close to the Android ServiceConnection callbacks, which take different arguments, so readers can mistake one for the other. I am renaming the hooks to onAppServiceConnected and onAppServiceDisconnected. The base classes that declare and call them still need a look, and each subclass has to change in step with them. Because every override carries @Override, any subclass I miss will fail to compile rather than silently stop being called. That is better than keeping both old and new names side by side.

The call order inside each hook has to stay the same. On connect, super runs first. On disconnect, super runs last, so `service` is still set when TournamentInfoActivity clears its adapters and posts the task with code 12, and when GameplayActivity removes its table listener. The comments that mention super.onServiceDisconnected get the new name. A test should check that both hooks still fire on bind and unbind, and that the disconnect cleanup runs while `service` is still set.